The settings screen's caller ID preview picks the popup, bubble or full-screen view with its own copy of the incoming-call logic. The two copies can drift, so the preview may not match real calls. The preview should always show the screen real calls use.

Right now `PreferencesActivity` parses "callerid_screen_type" itself, defaulting to "0", and switches on it: 0 gives a popup, 2 a bubble, anything else full screen. `IncomingCallService` has its own private `getVisualizer()` that reads the same key, with a null default and a fallback to mode 0. Two copies of one rule invite mismatches in defaults, parsing or new modes. I'll make the service's method the only copy: public, static, and taking the `SharedPreferences` to read. The activity then calls it and previews the result. A separate helper class would also work, but the service already owns the rule, so it can stay there.

The new parameter has the same name as the field, so the body's `sharedPreferences` reads resolve to it. I still need to check that the body touches no other instance state, since a static method can't. `onCreate` passes its injected field, and the activity drops its visualizer imports. A test should set screen type "0" and a profile name, click the "callerid_preview" preference, and assert that the displayed window shows that name.